ManageTaskPage, like several other pages and panels, has explicit casts that are not needed. One is a raw IModel cast on the page title, another a cast to ITaskDepF when selecting a task. They add clutter and compiler warnings and hide the real generic types. These should go while behaviour stays exactly the same.

In ManageTaskPage, getPageTitle wraps the ResourceModel for "manageTask" in a raw IModel cast before returning it as IModel<String>. The raw cast is pointless because ResourceModel is already a string model, and it only produces a raw-type warning. In the branch that loads a task with its dependencies, the result of taskModel.getObject() is cast to ITaskDepF before going into selectedTask. That cast is probably redundant too, since TaskDepModel should already be typed to ITaskDepF. I still need to check its declaration before I drop the cast, or the code will not compile.

Dropping these casts changes no runtime behaviour. The same objects are passed and returned, and the page parameter still takes the task name. The same cleanup applies elsewhere: getModelObject casts to IWorkF in RecordTimePage and ManageTimePage, visitChildren.next() casts to Component in EditTableAjaxSubmit, the FormComponent casts in WorkEditPanel, and the raw IChoiceRenderer cast on UserRenderer. Some of those files then have an unused Component or FormComponent import, which should go. A clean compile with fewer warnings is the main check. Existing page tests should still pass, showing the title and task selection unchanged.